LocaleStore's transcoding role depends on in-project wrappers, BitmapTranscoder and Strategy, and it implements a loosely typed Transcoder. That interface takes and returns untyped resources, so callers and tests have to cast the result to a byte array. The goal is for LocaleStore to act as a proper Glide transcoder from drawables to byte arrays. Bitmap and GIF drawables should be handled by Glide's own transcoders, and results should come back typed with no casting.

Today the three-argument constructor of LocaleStore stores a BitmapPool, a BitmapTranscoder and a Strategy in the reused fields lastLocaleList, cachedLocales and lock. Its transcode takes Resource<*> and casts get() to Drawable. A BitmapDrawable is wrapped with BitmapResource.obtain and sent to the bitmap transcoder. An AnimatedDrawable, which is an alias for GifDrawable, goes to Strategy. Anything else yields null. Because the return type is Resource<*>?, the test has to cast to ByteArray before checking the JPEG marker. I want LocaleStore to implement ResourceTranscoder<Drawable, ByteArray> and take BitmapBytesTranscoder and GifDrawableBytesTranscoder in the constructor. That gives real types at the boundary. I am keeping the field reuse, because the no-argument locale-caching role shares those fields and rewriting that is out of scope.

BitmapResource.obtain can return null, so I guard the bitmap path with a let rather than passing the result on blindly. The GIF path needs an unchecked cast from Resource<Drawable> to Resource<GifDrawable>, so I suppress that warning locally. The alias import goes away, and the KDoc should now say GifDrawable. The test constructs the store with the Glide transcoders and drops the ByteArray cast. It should still check two things: a bitmap gives bytes starting with 0xFF 0xD8, and a ColorDrawable gives null. Other callers of the old constructor or the Transcoder interface probably need updating too.